The withdrawal (出金) flow still uses the old session accessor for the customer bank account number and the old helper for building its failure message. Meanwhile the login, deposit and available-funds code paths now use the renamed customer-bank-account and response-message names. Withdrawal should match them, so the request carries the account stored at funds login and errors read like the other funds screens.

FundsTransferOutTask builds the withdrawal request map in doInBackground. It fills CUSTBANKACCTNO from owner.session.getBankAcctNo(), and on failure it shows FundsTransferFragment.getErrorMessage(resultMap, "出金操作出错"). FundsLoginTask now stores the login result's CUSTBANKACCTNO through setCustBankAcctNo. FundsPayTask and QueryAvailableFundsTask read it with getCustBankAcctNo and report through getResponseMessage. That leaves this task as the odd one out. If the old accessor no longer exists, this file won't compile. If it does still exist, it probably no longer holds the value set at login.

The fix is to switch both calls to the new names. The rest of the task stays as it is: the other map fields, BUSINTYPE "0", clearing inputs only on success, and finishTransfer re-querying available funds on both outcomes. I still need to check that TraderInfo really exposes getCustBankAcctNo, that FundsTransferFragment defines getResponseMessage with the same (map, default) shape, and that no other callers of the old names remain. A test should pin down two things: the request's CUSTBANKACCTNO equals the account set during funds login, and a failed response shows the server message or the default "出金操作出错".